The device detail screen's network and popup callbacks are written so they need direct access to the activity's private state: the refresh layout, the empty-state image, the recycler view, the paging counters, the device and alarm tab labels and totals, the filter selection and the popup window. We want those callbacks to live as their own classes instead of being buried inside the activity, while the screen keeps behaving exactly as it does now: loading, paging, alarm filtering, tab dimming and the popup all unchanged. This makes the callbacks easier to maintain and keeps the activity smaller.

Right now DeviceDetailActivity owns everything the callbacks touch. The refresh spinner is refreshLayout, the "no data" picture is emptyImage, and the list is mRecyclerView. Paging uses total and pIndex. The tab state is tabIndex, deviceTotal, alarmTotal, deviceTabText and alarmTabText. The popup uses deviceItems, alarmItems, popupWindow and topBar. The filters are alarmTypeId and objectid. Results are rendered through showAlarms and dimTab. As long as a callback is an inner class it can reach these private members freely. Once it becomes a separate class, it cannot, and that is the need here.

I plan to give the activity a set of public static helpers. Each one takes the activity instance and reads or writes one of these members, or forwards to showAlarms or dimTab. The alternative the code suggests is to widen the fields themselves to package or public visibility. That would let any class mutate layout and paging state with no single place to look. Static helpers that take the instance keep the fields private and make every outside touch point explicit. The callbacks already have the activity instance to hand, probably as a field they were constructed with. The same pattern is being applied elsewhere, for example NavigationAppListDialog gaining static access to its context and to addAppItems. There are several context getters that all return mContext under different names (getContext15, getLoadContext, getAlarmContext, getPopContext, getDeviceContext). The reason for the separate names is unclear. I will keep them so each extracted callback can use its own, but they behave identically.

The extracted callback classes themselves have to be written, and every former inner-class access inside them has to go through these helpers. That work probably sits in the other changed files and still needs a careful pass. Reads and writes must stay in the same order as before. In particular, pIndex should advance only where it advanced before, and setTotalPages must still run before any paging check that reads total. A callback may also complete after the activity is gone. The helpers do nothing about that, so any existing guards in the callbacks need to carry over.

A test should pin down the behaviour that must not change. A successful alarm load shows the alarms and stops refreshing. An empty result shows emptyImage. Loading the next page bumps the index exactly once. Device and alarm totals land on the right tab labels. Selecting a popup entry updates alarmTypeId or objectid, dims the correct tab, and dismisses popupWindow.